When a ban push (type 67) arrives without an "extends" payload, the app should still announce the user-state change on the chat event bus with errno 1105, so the UI can react to the ban. Nothing in the tests covers this case today, so a regression could silently drop bans. Add a test that fixes this behaviour in place.

The existing tests in PushMessageTest drive PushMessage.onMessageArrived directly and only check persistence, for example that a truncated JSON string leaves the PushBean count in DbManager unchanged. Nothing checks what gets posted on the event bus. The ban path for type 67 probably reads optional fields from "extends", and a push without that field is exactly where a null check could start swallowing the announcement. Only the test file changes, so the goal is to lock in the current expectation rather than to change PushMessage.

I'll catch the event with a small public static subscriber class that has an @Subscribe method taking UserStateBean and collects every bean into a list. It has to be public so EventBus can find and invoke it. I register it on EventBusManager.getInstance().getChatBus(), feed in a minimal type 67 message carrying only traceid "ban1" and a time, then unregister before asserting so the catcher can't leak into other tests. The test should check that exactly one bean arrives and that its errno is 1105. This relies on the post being delivered on the calling thread. I still need to check how PushMessage posts to the chat bus, because a background or main-thread delivery would make the assertion racy under Robolectric. I'm giving the message a distinct traceid in case PushMessage deduplicates by it.